The app can't be pointed at a self-hosted Parse backend. The core manager reads only the Parse app id and client key from the manifest's meta-data, so there is no way to set the server address. We need that to run the app against a local backend, for example when Robolectric boots it from the launcher activity. Separately, the configured screen class and the screen factory are tied to the app's own screen type. They should work with any plain Android Activity, so the app can be set up with ordinary activities.

Right now AppManager reads its Parse settings from manifest meta-data through readMetaData, with one getter per key; the client id getter returns readMetaData(AppConstants.PARSE_CLIENT_ID). Nothing exposes a server URL, so whatever initializes Parse can only use the library's default host. The manager also stores screenClass as a Class<? extends Screen>, takes that type in initialize, and createScreen builds a Screen through newInstance, returning null if that throws. That ties the whole setup to the Screen type.

For the URL, I'll add one more getter beside the existing ones that reads a new server-URL key the same way. Keeping it in meta-data means a local or stub backend is a manifest edit, not a code edit, and it follows the pattern the class already uses. Hard-coding a host in the Parse setup would be simpler, but it would need a rebuild for every environment. The key constant has to be added to AppConstants, and the manifest needs the matching entry. The code that starts Parse probably needs to pass this value to the client configuration; I still need to check where that happens. I haven't checked what readMetaData returns for a missing key. If it can return null, the Parse setup must decide whether to fall back or fail clearly.

For the screen type, I'll switch the field, the initialize parameter, and the createScreen return type to android.app.Activity, and drop the Screen import. Activity has a public no-arg constructor, so newInstance still works. The caveat is that an Activity built this way is not attached to the framework. Every caller that passes a screen class to initialize, or uses the result of createScreen as a Screen, has to be updated. I need to find those callers, since anything that relied on Screen-specific methods will no longer compile.

For testing, the Robolectric Start harness boots the app from the launcher intent and follows any activities the app starts. Against the stub backend, that exercises the new URL path end to end. A focused test should also check that the new getter returns the manifest value, and that createScreen returns an instance of the configured Activity subclass.